After a user subscribes to or cancels a subscription for an exam plan on the plan screen, the UI updates, but the "SubscribeState" value carried in the activity's intent does not. Anything that reads it later sees the old state. The stored state should always match what the user last did.

The activity handles the subscribe and cancel responses. When returnCode is "0", it shows the success hint and toggles cancelSubscribeLayout, determineSubscribeLayout and subscribedImageView. The intent extra "SubscribeState" is probably read when the screen is set up, and maybe later when the result goes back to the caller. Right now it is never updated, so it keeps whatever value the activity was launched with. A user who subscribes and then something re-reads the intent gets the stale "预约" or "取消预约" value.

The smallest fix is to call getIntent().putExtra("SubscribeState", ...) inside each success branch. After a cancel it writes "预约", and after a subscribe it writes "取消预约". These are the same strings the existing code probably branches on. I write them only on success, so a failed request leaves the state untouched. I still need to check where "SubscribeState" is consumed, such as onCreate or a setResult path, to confirm these literals match. A test should confirm that each success path flips the extra and that failures do not change it.